When a game account has signed in with its saved password, the next app start signs in by token, and after that the saved password should still be there. Today it probably does not survive that token login. A player who later needs the saved password, for example to switch back to the account, should not find it gone.

The first start signs in with the username and plain password saved through SPAccountUtil, while the server holds the MD5 of that password. On the next start the SDK signs in by token instead. I suspect the token-login success path writes the returned account data back into the preferences and overwrites or clears the password in the process, because the token response carries no password. The fix I want is for that path to leave the saved password alone unless a new one is actually supplied. I do not want it to write some derived value back, because the saved value is the plain password and the server only keeps its hash. I still need to check every place in the success handling that writes the password, so that only token logins are affected.

The test registers player01 with the MD5 of secret123, saves the name and the plain password, and logs in, then checks that OnLoginComplete is the first message sent. On the next start it logs in again. It asserts that the last account request went to the "/user/app/21/0/0" path, which is probably the token login, and that getPassword still returns "secret123".